The base activity that hosts our fragments has a handful of robustness problems that show up as crashes and leaks. It can throw a NullPointerException when no account is selected, when there is no drawer list, or when no content-group theme is loaded. Its local broadcast receivers are never unregistered, so they leak and can fire into destroyed activities. Layout parsers are opened and never released. The intro-screen intent loses its no-history flag. An exception in onStart is silently swallowed. Please harden this activity so these paths behave correctly without changing what users see.

Looking at the activity as it stands, several code paths assume objects exist when they may not. In the warning-message check, `current` comes from `getSelectedAccount()` and is dereferenced with `getDelayForWarningMessage()` three lines before the code that checks `current != null`. So that later guard never gets a chance to help. In the progress-dialog completion block, the `else` branch calls `mDrawerList.setAdapter` whenever `sideMenuModel` is null, even though the drawer list may not exist in every layout. In the theme/logo code, `contentGroupTheme.getLogo()` is called in the action-bar condition without checking that the theme itself is non-null.

For these I want the smallest guards that keep current behaviour when the objects are present. I'll compute `delay` as zero when there is no account. That's harmless because the following `if` already requires `current != null`, so the value is never used in that case. I'll make the drawer branch an `else if (mDrawerList != null)`. I'll add `contentGroupTheme != null` to the logo condition, placed before the `DoesFileExist` call so short-circuiting protects it. I could restructure these blocks with early returns, but that would widen the change for no gain. One thing still needs a look: a few lines above the logo condition, `logoPath` is built from `contentGroupTheme.getLogo()`. That line probably runs inside its own guard, but I should confirm it does.

The intro-screen launch calls `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_NO_HISTORY` is silently dropped. The intent was clearly to have both flags, so the second call should be `addFlags`.

There are four places that call `getResources().getLayout(R.layout.lead_view)` and discard the result. That returns an `XmlResourceParser` that holds native resources and should be closed. The call doesn't appear to do anything useful. Removing it outright would be cleaner, but it's unclear whether something depends on the side effect of loading that layout. Closing the parser is the conservative fix: behaviour stays identical and the leak goes away.

The activity registers several receivers with `LocalBroadcastManager`: `mMessageReceiver`, `groupSwitch`, `bindTabBar`, `reloadMedia` and `newNotification`. Nothing here unregisters them. I'll add an `onDestroy` override that unregisters all five before calling `super.onDestroy()`. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that was never registered, so that edge case is fine. It would also return without effect if one of these fields were null, so I don't need to check that each is assigned whenever the activity can be destroyed. I should also check where they're registered. If registration happens in `onResume` or `onStart`, unregistering in `onDestroy` would be mismatched and could double-register. In that case `onPause`/`onStop` is the right place. Separately, the empty `catch` in `onStart` hides failures, so I'll log with `Log.e` and `TAG`. I need to confirm `TAG` exists in this class.

Tests should cover a few cases. The warning check should run with no selected account and not throw. The completion handler should work when both `sideMenuModel` and `mDrawerList` are null. The logo code should run with a null `contentGroupTheme`. The intent launched for the intro screen should carry both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP`. Finally, after the activity is destroyed, broadcasts on the relevant actions should no longer reach its receivers. A Robolectric activity controller is probably the easiest way to drive the lifecycle and intent assertions.